Activity request codes such as 5002 and 5008 are written as bare numbers in PreviewListActivity and in many other activities and helpers. Readers cannot tell what each code means, and senders and receivers can silently drift apart. Each code should be referred to by a single shared, named definition.

In PreviewListActivity, onActivityResult switches on literal request codes. For 5002 it calls handleResultIntent(data) when the result is RESULT_OK. For 5008 it finishes the screen on RESULT_OK. Only the comment inside the `when` says what these numbers stand for. The same literals appear in other places. FavoriteWordListActivity branches on 5002 and 5001 and puts 5008 as the shortcut action code. MeaningActivity puts 5008 too. ActivityHelper launches with 5005, 5007, 5011, 5006, 5010 and 5003. If anyone changes one of these, the matching sender or receiver breaks with no warning.

I am moving the codes into named constants on the shared UIDefine helper and using them in every place that starts an activity or reads a result. Named constants that `when` can match on keep the behavior exactly as it is now. The values must stay the same, since these codes also travel inside intent extras. The other call sites that still use literals need a look so they move in the same pass. A test should confirm that each constant keeps its current value: MEAN is 5002 and SHORTCUT_SEARCH is 5008. It should also confirm that PreviewListActivity still finishes on a 5008 RESULT_OK.